Opening the terms of use from one of the terms links in the app's texts fails. TermsActivity has no injector registered in the app's dispatching injector, so injection for it is rejected and the screen never gets its dependencies. It should be wired up like the other older screens (change account, reset, change email, consents) on both the production component and the test component. Then TermsActivity is injected with its presenter and tracking helper, and tests that run against AppComponentImpl behave the same way as the real app.

Both components build a fresh DispatchingAndroidInjector from a class-keyed map filled in activityInjectorFactories, with an empty string-keyed map, so lookup is by class only. A class with no entry has no injector and is rejected when injection is attempted. TermsActivity is not in that map today, which is why the terms screen fails. The older customer, reset and consents screens were brought in by giving each a SwitchingProvider7 field, ids 30 to 33, plus matching ObjectProvider fields on DaggerAppComponent. I want the terms screen to follow that same pattern rather than introduce a separate mechanism.

In AppComponentImpl that means adding a termsActivityProvider field, constructing it as SwitchingProvider7 id 34, and putting TermsActivity.class into the builder next to ConsentsActivity. The expected size passed in createDispatchingInjector goes from 61 to 62, keeping the convention that it counts the puts. I also need to extend the comments that mention ids 30 to 33. DaggerAppComponent needs the same three steps with an ObjectProvider id 34, and its size and doc text also move to 62.

The main trap is SwitchingProvider7's default branch. Any id it doesn't recognise silently returns the AppLinksForwardActivitySubcomponentFactory instead of failing. If I register id 34 without adding a case for it, TermsActivity would get the wrong factory and no error would point at it. So SwitchingProvider7 needs a case 34 that returns a new injector factory for TermsActivity. That factory takes either component, casts and null-checks the instance, and hands it to ActivityInjector. ActivityInjector.injectOlderScreen then needs a TermsActivity branch that builds the presenter from its module and the older tracking helper, since that is where the older screens get their presenter set.

A test should pin down three things. First, SwitchingProvider7 with id 34 returns the terms factory and not the fallback. Second, the map built by activityInjectorFactories contains TermsActivity.class on both components. Third, injecting a TermsActivity through the dispatching injector succeeds and leaves activityPresenter set. It is also worth checking that the existing entries for ids 30 to 33 still resolve to their own factories.